Looking up a Spring component through ApplicationContextUtil.getComponent hands back an untyped result. Every caller, including the listener that resets load-balancer and Feign settings, has to cast it by hand. The lookup should return the requested type directly so these casts go away and mistakes surface at compile time.

In ResetLoadBalancerListener the reload path looks up LoadBalancerProperties and FeignClientProperties by class through ApplicationContextUtil.getComponent. It casts each result explicitly before setting the retry count and the per-client read timeouts. The casts say nothing the class argument doesn't already say. They exist only because getComponent probably returns Object. The clean fix is to make getComponent generic over the class it receives, so the return type follows the Class argument. The casts here then become unnecessary and I can drop them without changing any behaviour. Retry and timeout handling stay exactly as they are.

The utility itself changes in another file. I still need to check its signature and its other callers, and any that pass a name instead of a class may need a separate overload. Callers that still cast will keep compiling, so tidying them is optional. A test should confirm that getComponent returns the registered bean with the right type. It should also confirm that this listener still applies the configured retry value and read timeout after the edit.